Several code comments refer to members by opaque short names such as u1_2.b.i() and e_2.a_5. A reader cannot map these to anything in the API. The comments should name the real Compose members so they can be checked against the calls they describe.

In OpponentChipLabel, the comment next to the IconKt.Icon call explains that this call passes 0L as the tint, while the filter icons pass something else. That something else is written as u1_2.b.i(), which is meaningless to anyone reading the file. In the filter icons this is the white colour, so the comment should say Color.Companion.getWhite(). The comment's claim that the trailing ints differ because of this stays as it is. The call itself does not change, so behaviour is untouched.

The same opaque naming shows up in other comments. In DartsTabRow, ConsentStepContent and StrikeThroughIconButton, the defaulted modifier is described as e_2.a_5 or Modifier.a_5. In ConsentStepContent the code right below already uses Modifier.Companion, so that is clearly the right name. In StrikeThroughIconButton, the call described as n1_2.b is IconKt.Icon. I am fixing these across files rather than only here so the naming is consistent, and other comments elsewhere probably still need a look. No test applies beyond making sure everything still compiles.